When the category list opens with no saved list in preferences, its rows show English names even if the user picked another language earlier. The rows should use the stored language's names, so they match the detail records opened for that language.

Right now findByID reads the "Key" JSON from "MyPREFERENCES". When that is missing, it calls SetCategoryByLamg with CategoryUtils.English_CategoryName and does nothing else, whatever "Lng" holds. onResume then loads detail records for the stored language. The result is English row names sitting over, say, Polish records. The smallest fix reuses the language path the popup already takes. I keep the English fill as a baseline and then call CotegoryByLaguage with prefs.getString("Lng", "English"). I'm not writing a separate lookup here. A stored value with no matching asset, like "Klingon", must still open the list, and an existing test covers that.

For the test, I choose Polish from the btnLanguage popup in one activity, then start a fresh CategoryListActivity. It should have nothing saved under "Key", though that needs checking. I assert that the row texts equal CategoryUtils.Polish_Pl_CategoryName and that opening row 1 shows "Witamina B6".